The app class still starts up through an old core entry point, while the rest of the app now reads and switches the selected server through one central proxy core. The remote-config setup also uses an unclear call to set the fetch interval. Startup should initialise that shared core, and the config interval should be set in a clear, readable way.

Right now ProxyApp's onCreate assigns proxySet first and then calls Core.init(this, ProxyActivity::class). The activities are moving to ProxyCore for currentProfile and switchProfile. ProxyCore keeps app and configureClass as lateinit, and the icon helper reads ProxyCore.app. So ProxyCore.init has to be the call made at startup, or the first read of those fields throws. I keep the same call site and order, right after proxySet, so nothing reads the core before it is set up. I only swap the import and the receiver. Whether the old core is still used anywhere else needs a look.

In initAds, the remoteConfigSettings block calls d(23000). It is unclear what that call does. I replace it with minimumFetchIntervalInSeconds = 23000, which keeps the same value. A test should confirm that ProxyCore.app is set after Application.onCreate and that the settings built for remote config carry a minimum fetch interval of 23000 seconds.